When album art is toggled in settings, the albums list keeps showing the old choice. The fragment's view can be destroyed and rebuilt by the pager while the fragment itself survives, and the rebuilt view should still honour the setting. The list should reflect the current setting whenever it is shown again.

Today AlbumsFragment reads the album_art preference into showAlbumArt once, in onCreate, and otherwise only in reset(). A ViewPager-style adapter can tear down and recreate a fragment's view without recreating the fragment. So if the user changes the album-art option while this page's view is gone, the rebuilt view still uses the stale flag until something calls reset(). The existing comment even admits that a changed setting only shows after reset().

I'll move the read from onCreate into onCreateView, right after inflation and before the views are bound, so every new view picks up the current value. The sp field is still assigned in onCreate, which runs before onCreateView, so it is set in time. reset() keeps its own read for the case where the view stays alive. Mp3PlayerFragment has the same pattern and gets the same move. A test should destroy and recreate the albums view after flipping the preference and check that album art follows the new value without calling reset().